The binding class for the info panel layout exposes its four text labels as labelA, labelB, labelC and labelD, and its root accessor is named a(). None of these names say what they are. Callers cannot tell which label holds the title, the complimentary note, the "how it works" text or the "email sent" message without checking view IDs. The a() accessor also does not match the getRoot() method that the ViewBinding interface declares. The fields and the root accessor should have meaningful names that match what each view shows, and the class should satisfy the standard ViewBinding contract, so that screens using this panel are readable and correct.

Today InfoPanelBinding holds a ConstraintLayout root, four LabelView fields named labelA through labelD, a CustomImageView image and a ConstraintLayout layout. The bind logic looks up each label by a numeric id (2131362220 through 2131362223) with ViewBindings.findChildViewById. It breaks out of the missingId block if any lookup returns null, and otherwise passes everything to the private constructor. The root is returned from a method called a(), which carries @Override even though androidx.viewbinding.ViewBinding declares getRoot(). That probably means the class does not compile against the real interface, or at best exposes the wrong name to callers.

The fix is a naming fix. I'll rename the four labels to titleText, complimentaryText, howItWorksText and emailSentText, in that order, matching the ids in ascending order. The order matters. The id-to-field mapping must stay exactly as it is, so labelA, which binds 2131362220, becomes titleText, and so on down the list. I'm inferring which label is which from what the panel displays, so I should still confirm these names against the view IDs in the layout XML. Normally the binding's field names come from those IDs. I'll rename a() to getRoot() so the @Override is honest and callers can use the standard accessor.

I could add getRoot() as a second method and keep a() as an alias, or keep the old field names and add comments. Neither is good. An alias keeps the meaningless name alive, and comments don't help at call sites. Renaming in place is cleaner, and because the class is a generated-style binding with no behavior of its own, nothing else depends on the old names except the callers. The image and layout fields, the null checks, the break-to-missingId error path and the final resource-name lookup stay untouched.

The renames have to be consistent across the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. Swapping any two of them would silently bind the wrong view to a field. The new parameter list is longer, so a line or two may run wide, but that is only cosmetic. Every caller that uses labelA–labelD or a() still needs to be found and updated, probably in the fragment or activity that inflates this panel. Any layout XML whose IDs should match the new field names needs a look too.

For testing, an instrumentation or Robolectric test should inflate the panel, bind it, and assert that getRoot() returns the inflated root. It should check that each renamed field is the view with the expected id: titleText for 2131362220 through emailSentText for 2131362223. A second case, with one label missing from the layout, should confirm that bind still fails with the missing resource name. That shows the error path survived the rename.